The icon-and-image row that used to be driven by the old info icon items is now backed by insert blocks, but its binding still expects the old info item model. Handing it an insert block view holder fails the variable cast, so the row cannot render its icon or its channel-specific second image. The binding should accept the insert block holder. It should pick the icon from the app's image resources for the insert's type, in the dark-mode variant when needed. It should show the second image only when the insert belongs to a channel with a matching info property.

Today, in the case-2 layout branch of `ItemBinding2`, `setVariable` with id 1 casts the value to `InfoIconItem`, stores it in `fld_1`, and marks dirty bit 1. When bits 1 or 4 are dirty, `executeBindings` reads `infoIconItem.entry`, gets its `ContentSource`, and asks that source's `IconProvider` for an icon by `entry.key`, using `getConfig().alternate` as the variant flag. It then checks whether the source is a `ChannelSource` with a non-null channel. If it is, it looks up `channel.getInfoProperty(key)` and reads it as a String for the second image's URL. Otherwise the URL is null, which hides that view.

The item type feeding this layout is now `InsertBlockViewHolder`, which carries an `InsertBlockItem` in its `insert` field. The cast in `setVariable` is therefore wrong. The same data also lives under different names. The entry's source becomes the insert's `ChildContext`, the icon provider becomes the context's `AppConfig`, and the key becomes the insert's `type`. The channel source becomes a `ChannelContext` that exposes `channel`. The variant flag now comes from `getRouter().isDarkMode()` on the context, not from a config field. The icon lookup goes through `AppConfig.getImageResource(type, darkMode)`.

I'm keeping the generated binding's structure: the same dirty-bit mask of 5, the same null check on the holder, and the same instanceof-and-null chain for the channel. I'm only retyping the reads. Wrapping the holder's data in an adapter that looks like the old `InfoIconItem` would keep the binding untouched. But it would preserve a model that no longer drives this row and add a layer for nothing. The binding, the holder, and the layout variable type should agree directly. The layout's variable declaration probably needs the same type change, and I still need to check that. The holder also gains an accessor for the image's content description, built from the insert's `createViewState()`. Its comment says the binding reads it, so the binding's use of it needs a look as well.

Edge cases stay as they were. A null holder skips the whole block. A non-null holder must carry an insert with a non-null context, because both are dereferenced without checks, as the existing comment says. A context that is not a `ChannelContext`, a `ChannelContext` with a null channel, or a channel without a property for the insert's type all yield a null URL and hide the second view. The variant now tracks the router's dark mode, so a mode change has to flow through a rebind. Nothing here observes it.

A test should do four things. It should bind an `InsertBlockViewHolder` through variable id 1 and confirm no cast error. It should confirm that the icon equals `getImageResource(type, isDarkMode())` for both dark-mode values. It should confirm that a channel context whose channel has the property produces that String as the URL. And it should confirm that a non-channel context, a null channel, or a missing property each give a null URL.